On an order's detail screen, tapping a shipment card whose tracking is available does nothing. The handler behind it is commented out, waiting on a screen that is not ready. Customers therefore cannot see where a shipment is. Tapping the card should open the shipment tracking screen for that consignment and order. That screen should list the server's shipment events, including the "Order received" entry, the order date and the store's name. Its toolbar back button should return to the order detail. The tracking screen also has to build and behave like the other order screens in this module.

TrackingFragment currently extends BaseFragment. It reaches its views through a `binding` property and feeds its LiveData from `setupObservers`. The order detail screen it is opened from, ShopOrdersDetailFragment, is built differently: it extends its Hilt_ base class and uses `getBinding()`. I'm moving TrackingFragment to the same pattern, Hilt_TrackingFragment with `getBinding()`, rather than keeping a separate base just for this screen. That pattern's base asks for `setupViews` and `bindObservers`. The view wiring already happens in `onViewCreated`, so `setupViews` can stay empty and the two `observe` calls move into `bindObservers`.

The toolbar's back view needs a look. I'm wiring the pop-back listener to `toolbarModel.imageView`, which I expect is what AppBarBinding exposes for the app_toolbar include. The fragment depends on more than itself. CargoTrackingBinding refers to lifecycle types and members under names whose meaning is unclear (I_2, x_2, G, z, d). It should use MutableLiveData, LifecycleOwner, `setLifecycleOwner`, `invalidateAll`, `getValue` and `vm.getTrackingResult()`. CargoTrackingInfoBinding needs the same treatment: correct super arguments, BaseSource.setText, and a `setVariable` that returns false. The adapters also need small holder classes that wrap their row bindings. Finally, ShopOrdersDetailFragment's `onTrackingOrderClicked` has to actually navigate. It passes `consignmentId` and `orderId` through the existing `action_orderDetailFragment_to_reportProblemFragment` action, which I'm reusing so the navigation graph doesn't need another action.

Some behaviour stays as it is. `trackingNumber` and `orderNumber` must still be set before anything in the view model reads them for this order. Tapping the title still flips `isShowAll` with `?.not()`, so while it is null taps do nothing, and that is unchanged. The trackingDetail observer keeps calling `invalidateAll()`, because the layout reads the view model through binding variables. The events adapter keeps its plain `notifyDataSetChanged` after its events are replaced.

The test should open the detail screen, find the first shipment row's MaterialCardView and click it. It should then wait until the current fragment is a TrackingFragment and its view texts include "Order received". Finally it should assert that the texts also contain the placed order's date and the name of the store the order was placed at. That covers the navigation arguments, the binding and the adapters together.